The question-parsing fragments carry redundant casts and no-op conversions. Cover image entries are cast to String. Question objects fetched from the host activity's lists are cast to Radioboxte, Checkboxte or CollectQuestion. The literal "1" is wrapped in String.valueOf. This noise clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour with the clutter gone, applied consistently across ChoiceParseFragment and its sibling fragments.

In ChoiceParseFragment the cover image is displayed by concatenating a base URL with (String) question.getCoverImg().get(0). The same cast appears when the image path goes into the AskImageActivity intent. In onClick, the current question is pulled from hostActivity.getRadioList() and cast to Radioboxte. The collect-removal request puts "type" as String.valueOf("1"). The getters appear to return typed lists now, so these casts add nothing, and String.valueOf on a string literal returns that same literal.

I will drop each cast and the String.valueOf wrapper rather than rework the surrounding logic. The index arithmetic, such as getCurrentIndex() - 1 < 0 ? 0 : getCurrentIndex(), looks odd. But changing it would alter which question is picked, so it stays exactly as it is. This should be a behaviour-neutral cleanup.

The one thing to confirm is that getCoverImg() and getRadioList() really are declared with String and Radioboxte element types. If either is a raw List, removing the cast will not compile, or the string concatenation would silently rely on toString(). In that case the declarations should probably be tightened first.

The same pattern repeats in FavoriteParseFragment, OverYearsChoiceFragment2, MultipleChoiceParseFragment2, ChersultMultipleFragment, EstimateFragment2 and likely others, so I will sweep those together. A compile with no new warnings is the main check. A quick test should confirm three things are unchanged: the cover image URL, the "img" intent extra, and the "type" parameter value "1".